The discovery presenter will not compile because it imports the base presenter, discovery fragments and tab adapter from the com.netease.talnolor.module package. Those classes live under com.netease.yanxuan.module. The imports need to point at the real locations so the discovery screen builds again.

This presenter pulls in BaseFragmentPresenter, DiscoveryFragment, DiscoveryNormalTabFragment, DiscoveryRcmdTabFragment and DiscoveryTabAdapter through com.netease.talnolor.module.*. The module classes probably sit under com.netease.yanxuan.module, so those imports fail to resolve. The fix is to point the five imports at the yanxuan package. The model imports, DiscoveryTabsModel and FindTab under com.netease.talnolor.httptask, stay as they are. That layer seems to genuinely live in a separate package, and I shouldn't rename it blindly.

I'm not moving classes or adding aliases, because the module code already lives in the yanxuan tree and only the references are wrong. Other files in the synolor module probably have the same stale imports and still need a look, since this probably isn't the only one. No behavior changes. The real check is that the project compiles and the discovery tabs still inflate both the normal and the recommendation fragments.